The receiver and sender Wi-Fi test classes each carry their own copy of the same poll-until-done helper. The copies differ in timeout, sleep interval, idle order and failure style. I want one shared wait used by both, with the receiver keeping its shorter five-second limit.

Right now WifiConnectActivityTest has a private waitFor that polls for up to 5000 ms. Each time round it checks the deadline with assertTrue, sleeps 10 ms and then idles the main looper. WifiCreateActivityTest has a near copy with a 10_000 ms limit. That one uses check, idles first and sleeps 20 ms. Two copies means two slightly different behaviours and double upkeep. So I'm moving one top-level waitFor, which takes a seconds parameter defaulting to 10, into the shared shadow file. That file probably needs the Looper and shadowOf imports for it. The sender test drops its copy and uses the default.

The receiver tests expect five-second waits. Rather than editing every call site, I keep a private two-argument waitFor in the receiver test that forwards with 5. A timeout now shows up as IllegalStateException from check instead of an AssertionError. That is acceptable because both still fail the test with the same message. The sleep changes to 20 ms and the looper is idled before sleeping, which should not matter for these conditions. Existing tests in both classes should still pass unchanged.